Several start tests each build the same tapped-push Intent for SingleActivity by hand: either Royal Canin's brand list (brand 1) or its product 1011. The extras are copied verbatim in every test, so any change to the push's shape has to be made in many places. These tests should share one definition of each push instead.

Today SelectItemStartTest's sorting test gets the App context from ApplicationProvider. It builds an Intent to SingleActivity with push_id "7", pushType "brand", brandName "Royal Canin" and brandIds "[1]", then passes it to Screen.start. FiltersStartTest, PriceRangeStartTest, SuggestSliderStartTest and ProductsListStartTest repeat the same brand extras. SimilarGoodsStartTest and VideoPlayingStartTest repeat a product variant with productId "1011". Screen already owns launching, so I'll put two factories next to start: brandPush and productPush. Each builds the Intent from ApplicationProvider's context. That way each test just passes Screen.brandPush() or Screen.productPush().

Making intent non-optional or encoding push types inside start would tangle the launcher with specific fixtures. Separate factories keep start generic. The extras must stay byte-identical, because the tests wait on content from brand 1 and product 1011. In this file, the Intent, ApplicationProvider, App and SingleActivity imports become unused and go. Other files keep whatever they still use: some still need `app`, and FiltersStartTest keeps SingleActivity. Behaviour shouldn't change, so the existing assertions passing as before is the check.